Mapping a CWM model into the target repository goes wrong in three ways. A column whose SQL type has no type number makes the "TYPE NUMBER" type map fail instead of falling back to the type's name. Schemas with an empty name are not reliably recognised as unnamed, so they can be keyed by name rather than kept apart. A site that is both mapped itself and referenced as another site's parent comes out as separate target sites. Unnumbered types should map by name, unnamed schemas should be treated as unnamed, and each source site should yield exactly one target site.

The schema mapping paths all follow the same pattern. They read the source schema's name into m_strName. If it is null or empty, they look up and associate the target under "SCHEMAS" by the source object. Otherwise they use the name as the key, so two source schemas with the same name share one target. The empty check is written as m_strName == "", which compares references. A name read from a parsed document is almost certainly not the interned literal. An empty name therefore falls through to the named branch, and every unnamed schema collapses onto a single target keyed by "". I will replace each of these comparisons with equals(""). The null test comes first in each condition, so calling equals is safe. The lookup and the later associate in the same method use the same condition, so they stay consistent.

In the type mapping, under the "TYPE NUMBER" map, the key into "NUMDTYS" is built with typNumber.toString(). A SQLSimpleType with no typeNumber attribute probably leaves typNumber null, and that call throws. The code after it already falls back to "NAMDTYS" by the upper-cased name when the number lookup returns null. The simplest way to reach that fallback is to build the key with String.valueOf(typNumber). That yields "null", which should find nothing in the number table. Testing for null first would also work, but it would duplicate the fallback branch, and String.valueOf keeps a single path.

The site mapping calls m_tgtSiteClass.createSite() unconditionally for the site itself. It then calls it again for every entry in the parent-site collection. When a site is reached as another site's parent and is also mapped on its own, it produces two or more target sites. The child then points at a bare copy that has only the fields set later, never its own name and details. My fix is to have both places agree on one registry, "SITES". When resolving a parent, I will look it up first. If it is missing, I create it and associate it under the parent source object, so that its own mapping, and any other child, finds it. When mapping a site, I look it up too, and fill in an existing target rather than creating a new one. This keeps the order in which sites are visited irrelevant.

One thing still needs a look. I am assuming the site mapping registers its own target under "SITES" when it first creates a site, further down the method. If it does not, a parent visited after its child would be found, but a parent visited before the child would be duplicated. The lookup returns an untyped object, so it needs a cast to the organization Site type with the qualified name, because the source Site type shares the simple name. addtoProject is still called for the parent on each child. Whether it tolerates adding the same object twice also needs a look.

Alongside this, the bridge driver should mark the run FAILED when loading returns false or when mapping throws. It should also not print the success line in those cases. The tests should cover those outcomes as well.

For tests, I want the small model to include a type with no number, such as CHARACTER, used by a column. Under "TYPE NUMBER" that column should map to CHAR through the name table instead of aborting. The model should keep a site that names another as its contact or parent, and the test should check that only one target site exists for it and that the child's parent is that named site. An unnamed-schema case is also worth pinning. Two schemas with empty names should remain distinct targets.